The course screens still cast every `findViewById` result explicitly, for example `(TextView)` or `(SmartRefreshLayout)`. These casts are redundant now that the lookup is generic, and lint flags them. Please clean them up in the course list fragment, in its view holder, and in the course fragment. The code should read more simply, and behaviour must stay exactly the same.

Right now `initView` in CourseListFragment casts each lookup. `mRefresh` is cast to `SmartRefreshLayout` and `mRecyclerView` to `RecyclerView`. `MyViewHolder` does the same for its three TextViews, the LinearLayout and the ImageView. `findViewById` probably infers its return type from the assigned field, since the SDK version this project compiles against makes it generic. So each cast just restates the field type. I drop the casts and keep the assignments and IDs untouched. There is no reason to switch to view binding or a helper here, because that would be a bigger change than a lint cleanup needs.

The edge case is a field whose declared type differs from the type the cast named. If one did, removing the cast could change which type gets inferred. So I need to confirm the declarations match before I edit. CourseFragment has the same pattern for `mViewPager`, `mTabLayout` and `mIvAddCourse`, so I update it alongside. There is no new behaviour to test. It is enough that the project compiles and the course screens still inflate and bind without a ClassCastException.